The audio picker misbehaves in several ways. An intent with no action crashes it at launch instead of falling back to the default mixed, single-mode picker. On devices that refuse write storage but allow read, it cancels even though reading is all it needs. After a failed temp-file creation, the next recording can overwrite the previous one. A recorder that saves elsewhere and returns its location is ignored. A temp file that cannot be deleted can hang the screen. The audio picker should launch, record and clean up reliably. The image and video pickers need the same fixes.

Right now the activity switches directly on `citInputIntent.getAction()`. A null action throws there. Wrapping it in `String.valueOf` turns null into a string that matches no case, so the existing default path runs. That is simpler than adding a separate null guard. The permission callback checks `grantResults[0]`, which is WRITE_EXTERNAL_STORAGE, the first entry in the request array. Reading media only needs READ_EXTERNAL_STORAGE, which is second. So I will check index 1, and require a length above 1 so a cancelled or short result still falls through to the denial branch.

On the recorder side, when `createTmpAudioFile` throws, `mTmpFile` still points at the last recording. The recorder could then be handed that file again. Clearing it in the catch means the recorder gets no output Uri, because that is only set for a file already on disk. On RESULT_OK, `onRecord` currently assumes the recording landed in `mTmpFile`. A recorder that ignores the output Uri probably returns its own Uri in `data`. So I will route the result through `CITMediaPickerFileUtils.recordedFile(this, data, mTmpFile)`, which the grid fragment also uses. It probably falls back to the temp file when `data` carries nothing. The call to `onRecord` still happens only when `mTmpFile` is non-null.

The delete cleanup is a `while` loop. If `delete()` keeps failing, it spins forever on the main thread. A single `if` attempt is enough. A file that cannot be deleted is left behind rather than freezing the UI.

The image and video activities have the same switch, loop and permission index, so they get matching fixes. Tests should cover these cases. A launch with no action shows the defaults. A permission answer of write denied and read granted proceeds instead of cancelling. A recorder result that carries its own Uri is the file reported to the caller.